The forum screens ask the user profile for the default avatar, the default icon resource, a user's display name and the avatar image options by names it does not offer, so they cannot use it. Those names should work and give the same results as the existing profile calls.

Today UserProfile exposes getPlatformId, which returns defaultIconRes or falls back to R.drawable.default_user_icon when it is 0, and getNickname(user, defaultName). Nothing on it hands out avatar display options; adapters go to ImageOptions directly. The forum code refers to the same things as getDefaultAvatar, getDefaultIconRes, getDisplayName and getAvatarOptions. I could rename every caller, but the names are spread through screens like CommentDetailActivity, so I will add thin delegating methods. Each one forwards to the existing implementation, so there is a single source of truth and the behaviours cannot drift apart.

getAvatarOptions forwards to ImageOptions.createAvatarOptions(), the same call the adapters now use. It probably builds a fresh DisplayImageOptions each time, which is fine. A test should check that both icon aliases return default_user_icon while defaultIconRes is 0, and return the set value after setDefaultIconRes. It should check that getDisplayName matches getNickname, including for the fallback name.